The README's start command only ever opens MainActivity under Robolectric. The app has a second launcher entry, the school log-in in com.beltemex.activity.LoginActivity, and there is no way to preview it. Users want to choose which launcher the command opens, while MainActivity stays the default.

Launch.start builds MainActivity with Robolectric.buildActivity and runs setup. It then idles the main looper in a loop of 20 passes with a 100 ms sleep each. After that it prints the visible text and writes target/screen.png. The activity class is hard-coded, so the log-in launcher can't be rendered. Since Launch only runs when named with -Dtest=Launch, a system property passed on the same command line is the lightest way to choose the class.

I'll read a "launcher" property that defaults to MainActivity's class name. I'll load it with Class.forName and narrow it with asSubclass(Activity.class), so everything downstream stays typed. A per-launcher test method would also work, but it means a new method for every entry. A misspelled name throws ClassNotFoundException. A class that isn't an Activity throws ClassCastException. Both fail the run loudly, which is fine for a dev tool. I'll note the property in the class Javadoc, and the README probably needs a line too. Worth checking by hand: LoginActivity renders and writes target/screen.png when passed, and omitting the property still shows MainActivity.